The project element class still calls the shared model API under older names. These include the defaults lookup for author and creation time, the list accessor for child nodes, the property-descriptor hook, the attribute writers, the reader type passed to the load hooks, and several overridable hooks. The shared API now uses one consistent set of names, and the sibling element classes are moving to it. This class needs to follow so that it builds and keeps overriding the right hooks. Its behaviour must not change: the same defaults, the same XML output, and the same loading.

Today ProjectModelElement8 takes its author and creation-time defaults from DefaultsProvider.getDefaults(), using getAuthor() and getCreateDateTime(). The sibling classes each call that provider differently: one uses getDefaultAuthor with getDefaultDateTime, another uses getDefaultCreateDateTime. The provider is settling on getInstance() with getDefaultAuthor() and getCreateDateTime(), and ReviewItemBase, Interaction and EntityElement are all moving to that pair. I use the same pair in both places where this class needs it: the field initialisers for pmAuthor and pmCreateDateTime, and the defaults handed to the StringProperty descriptors. That keeps the descriptor default equal to the field's starting value.

The rest of the work is the same kind of rename against the base class and helpers. Node lists now expose getElements() where this class calls toArray(). The descriptor hook is getProperty, not getPropertyDescriptor. The attribute writers split into writeString and writeInt. The load hooks take app.model.ReadContext instead of app.model.XmlReader. getElementPropertyForAdd becomes getElementRef, and setStringPropertyC becomes setStringPropertyB. The letter suffix on that last name is unclear to me, but it is what the base class expects. Every one of these hooks carries @Override, so a stale name probably fails to compile rather than silently dropping the override. That makes the work mechanical but necessary.

I considered keeping the old names as thin aliases in the base classes, so this file could stay as it is. I rejected that. The framework calls only the new hook names, so an override under an old name would either be dead code or need forwarding in the base. The sibling classes already use the new names directly, and two spellings of one hook would invite exactly the drift this cleanup is removing.

For the writers, I pick writeInt or writeString by field type. qualityScore and userIDLastNumericValue are ints. qualityReason, documentation, transitFrom, transitTo, pmAuthor, pmCreateDateTime, pmLastModified and userID are strings. The guards around each write stay exactly as they are. A score of -1 is skipped, a numeric id of 0 is skipped, and null strings are skipped. pmAuthor and pmCreateDateTime are still written unconditionally, and the empty documentation_plain value is still left out. In the list setters for stereotypes, comments, voices and references, only the accessor changes. The null-length guard, the removeReferencedBy calls on the old list's items, the old.clear(), and the rule that an adapter is created only when the new list has items all stay the same.

Before calling this done, I still need to check that every other caller of these hooks in the project uses the new names. The ReadContext type must also offer whatever readChild and readChildren need in loadChildren and loadExtras.

A test should pin down that nothing observable moves. A fresh element should report the provider's default author and creation time from both its fields and its getProperty descriptors. Writing an element should still emit pmAuthor and pmCreateDateTime every time, and should leave out the score at -1 and the numeric id at 0. A write-then-read round trip should reproduce the values. getElementRef(TAGGED_VALUES) should return the tagged-value list. setStringPropertyB with DOCUMENTATION should route through setDocumentation and return true. Replacing a non-empty stereotype list should detach the old items from the adapter.